The selling screen tests (hot promo, reload, data packs, SP Perdana, request credits) drive the app through their own `Selling` helpers for logging in, waiting on a screen, typing, clicking, finding dialogs and reading toasts. Other tests use `AppRun` for the same kinds of steps, so the suite has two overlapping ways to do one thing. The wanted outcome is that these generic steps go through `AppRun` everywhere, with login stating the dealer role explicitly. Only genuinely selling-specific steps should stay in `Selling`. This keeps the tests consistent and easier to maintain.

Right now the hot promo test starts with `Selling.loggedIn()` and then calls `Selling.waitScreen`, `Selling.type`, `Selling.click` and `Selling.dialog`. In between it uses `AppRun.waitFor` to check messages on the same host. So one test already mixes two helper classes, and the Selling versions of these steps are generic: they take a host or a view and an id, and nothing in them is about selling. `Selling.loggedIn()` also hides which role is logged in. Passing "dealer" to the login call makes that visible in the test.

My plan is to move each generic call over to `AppRun`: login with "dealer", waitScreen, type, click, dialog, and toast in the request credits test. I will keep `Selling.waitView` and `Selling.pay` as they are. Paying is a real selling step, and waitView is used where the test needs the view itself, to call performClick or to pass it on as the root for a type call. Moving those as well would widen the change with no clear gain. I could instead have the Selling methods delegate to AppRun, but then the duplicate names stay around and new tests would keep picking between them.

This touches every selling test: HotPromo, SPPerdana, DataPacks, Reload and RequestCredits. Probably other files change too. `AppRun` needs to offer these methods with the same parameter shapes, and login needs to take a role. I still need to check that `AppRun.loggedIn("dealer")` sets up the same session state that `Selling.loggedIn()` did, otherwise the mocked server calls may act differently. The tests' assertions must not change: the same messages, and the same dnmcode and usermsisdn values recorded by `ServerStandIn`. That shows the helpers behave the same.